Unregistering a monitor from the user's account does not work. The call targets v5/devices/{id}, but the device id never makes it into the URL; it is only sent in a request body. The server should get a plain DELETE on the real device id, marked as a monitor, so that removed monitors actually leave the account.

Right now `getNodeUnregister` is declared with `@HTTP(method = "DELETE", path = "v5/devices/{id}", hasBody = true)` and takes only `@Body ParamNodeUnregister`. No parameter is bound to `{id}`, so the placeholder in the path is never filled from the id in `ParamNodeUnregister`. Putting a body on a DELETE also depends on the server reading it. I want a normal `@DELETE("v5/devices/{id}")` with `@Path("id")` and a `type` query parameter. I'll probably need to confirm that `Path` is already imported, since the other endpoints use it. The `CheckCodeParam` import also has to point at its new package under `database.realm.request`.

I could change every caller to pass the id and type themselves. Instead, I'll keep `getNodeUnregister(ParamNodeUnregister)` as a default method that forwards to the new `unregisterNode(param.getId(), "monitor")`, so existing callers don't change. This entry point only ever removes monitors, so the type can be fixed here. A test should build the request through Retrofit and check three things: the method is DELETE, the URL is `v5/devices/<id>?type=monitor`, and there is no body. A null id should still need a look.